Several list-building helpers across the codebase are called through an opaque class, `jx9`, with one-letter methods such as `i`, `g`, `j`, `f` and `e`. A reader cannot tell what each call does without tracing it. The CompositeLambda tooltip/label code and the other callers should instead use the standard Kotlin collection functions directly, so the intent is readable, with no change in behaviour.

In CompositeLambda, two label-building paths start from `jx9.i(baseLabels.get(index))` and `jx9.g(seriesNames)` (or `combinedSeriesNames`). From how the results are used, I take these to be a single-element list holding the base label and the index range of the series, which is then filtered down to the non-zero entries. The other call sites point the same way. `jx9.f`/`jx9.e` pair up as list-builder create and build, and `jx9.g` returns an `IntRange` elsewhere. So I am replacing them with `CollectionsKt.listOf`, `CollectionsKt.getIndices`, `createListBuilder` and `build`, and adding the `kotlin.collections.CollectionsKt` import wherever it is missing. I am not writing a local wrapper, because the stdlib names already say what each call does.

The `cm3` type for the indices stays as is. I should check that it is compatible with `IntRange` so the assignment compiles. One thing to watch: `listOf` on a single element gives an immutable list, so I need to confirm that no caller later adds to `xLabels` or `labels`. The same does not apply to the `UrlStringifier` branch, which calls `add` only when `list` is non-empty, so never on a `listOf` result. A test should pin down the joined label output for a base label followed by only the non-zero series tokens.